The inbox API client no longer builds against the rest of the messaging module. It still takes `InboxApiRest` from the old `com.fenlelia` inbox package, while the object locator now wires the interface from the inbox source package. It also reads optional values through `orNull()`, which other code no longer uses. The client should compile and keep working against the module's current types.

`InboxApiClient` imports `InboxApiRest` from `com.fenlelia.messaging.core.inbox.data.datasource`. The locator now imports that interface from `com.oblera.domain.messaging.repositories.source.inbox`, the same package as the client. Dropping the explicit import lets the name resolve to the same-package type, so both ends refer to one interface. Keeping the foreign import could point at a different type or at nothing. I still need to confirm that the local interface has the same `inboxConversationList` signature.

The client also unwraps the module's `Optional` with `orNull()` in three places: the conversation lookup, the user lookup, and the synchronous `executeUnsortedConversationListAtomic()` read. New code calls `getOrNull()` on the same `Optional`, so the accessor is probably now named that way. I'll switch all three call sites rather than add an alias, so the null-handling stays the same. An absent conversation or user still skips the request, and an absent list still becomes an empty one, with null or empty server ids filtered out. Other callers of `orNull()` in the module still need a look. Tests should pin three cases: an absent stored conversation or user produces no REST call, a present one calls `inboxConversationList` with the stored user id, and the atomic read drops entries without a server id.